The pulse data sink action, and the rx code near it, refers to RxJava through opaque short names: b_2 and c in the imports, and a bare a(...) call for emitting a value. Nobody can tell what it does without digging. It should use the readable RxJava names so the code can be maintained and checked against the library.

PulseDataSinkAction implements b_2<PulseData> and holds a c subject. Its call method hands each PulseData to subject.a(...). From how PulseRepository creates its subjects and wires them, c is the RxJava publish subject, b_2 is the single-argument action, and a is the emit method. The behaviour is correct. Only the naming hides it. So I rename the types to rx.functions.Action1 and rx.subjects.PublishSubject, and change a to onNext.

This has to match the same renames across the other files that feed or build these subjects. Those are PulseRepository and SubjectForwarder, while BaseTrackerManager only applies the same renames to its own preferencesSubject. Anything else that calls PulseDataSinkAction.create still needs a check so its types line up. The field stays a raw PublishSubject, like SubjectForwarder, and I don't add generics here, so the change stays a pure rename. A test should check that calling call pushes exactly that PulseData to a subscriber of the subject.